The reply-detail screen, the post-detail screen and the community feed each test for a published result with a bare literal 20. Nothing ties that number to the publish screens that send it. A mismatch would silently stop new replies, comments or posts from appearing, so the value should have one named source.

In PostCommentDetailViewModel.onActivityResult, a REQUEST_REPLY result is treated as a published reply only when resultCode equals the literal 20. In that case it reads the serialized "data" extra, puts the new reply at the top and raises the shown count locally. PostDetailViewModel and CommunityPresenter do the same with their own request codes. The 20 agrees with whatever the publish activities pass to setResult only by convention, and the comment has to explain what the number means. I want each check to name a RESULT_PUBLISHED constant owned by the activity that produces the result: PublishCommentActivity for replies and comments, PublishPostActivity for posts.

The publish activities probably also need to call setResult with the same constants rather than 20. I still need to check that. The constant's value should stay 20 so behaviour doesn't change. I'm leaving the request codes alone, including the literal 10 in CommunityPresenter. A test should confirm that a RESULT_PUBLISHED result with a reply payload inserts it at position 0 and bumps the count, and that any other result code leaves the list unchanged.